When the wall guide overlay shows a round hole, tapping inside the circle but away from its centre does not register as a tap on the hole. The guide stays open and the tile beneath gets nothing. Only a small area around the centre responds. Any press inside the visible circle should close the guide and reach the tile, as it already does for pill-shaped holes.

In `WallViewGuideView`'s touch handling, the hit test treats every hole the same way. It uses a box of `width` by `height` centred on `centerX`/`centerY`, so the half-extents are `width / 2` and `height / 2`. That box fits a pill. For a circle, the drawn radius is probably `width` itself, which I should confirm in the drawing code. In that case the box covers only the inner half of the circle, and `height` means nothing for a circle.

I will work out the half-extents per shape. When `shape == 0` (the circle), I use `width` in both directions. Otherwise I keep `width / 2` and `height / 2`, so pills behave as before. A true distance check would be stricter, but a box around the drawn hole matches the existing approach and the comment there. The box corners outside the circle also counting as hits is acceptable.

The test should build a guide, set one `HoleInfo` with `width` 100 and everything else left at defaults, and send an `ACTION_DOWN` at x 80, y 0. That point lies outside the old half-width of 50 but inside the circle. The test then asserts the guide's visibility is `GONE`. The test file needs the `MotionEvent` and `WallViewGuideView` imports.